The browser activity's field and method names make it hard to read and maintain. A counter that drives the loading progress bar is called a page count. The dismiss timer task is named so that it is easily confused with the Timer it runs on. The "site not allowed" dialog is called `newd`. The saved-URL preferences field shares its name with the `url` parameter of the page callbacks. The security-dialog helper and the search key listener's parameters have meaningless names. I want these renamed to say what they hold, with the browser behaving exactly as it does now.

The activity keeps its state in fields whose names say little about them. `pageCount` is reset in `onPageStarted` and stepped by the `ProgressUpdater` runnable, which wraps from 101 back to 1 and feeds `seekbar1.setProgress`, so it is really a progress value. `timer` is a `TimerTask` that holds either a `DismissTask2` scheduled at 3000 ms in `onCreate` or a `DismissTask` at 500 ms after a search. It sits right next to `_timer`, the actual `Timer`, and the two are easy to mix up. `newd` is the builder for the dialog shown when a blocked site is typed. `_showMessageIf_TorF` really picks between the https and http dialogs. The editor action listener takes `_param1`, `_param2` and `_param3`, and only the second of those, the action id, is ever checked against `IME_ACTION_GO`.

The worst one is the `SharedPreferences url` field. Both `WebViewClient` subclasses override `onPageFinished(WebView view, String url)`, so inside them the parameter hides the field. The code has to write `MainbrowserActivity.this.url.edit()`, and a plain `url` there means the page address and not the preferences. I will rename the field to `urlPrefs`. After that, `onPageFinished` can write `urlPrefs.edit().putString("url", url)` without qualifying it, and the shadowing trap goes away. The preference file name `"url"` and the key `"url"` must not change, or a saved last page would stop being restored in `onCreate`.

The other renames are `pageCount` to `pageProgress`, `timer` to `dismissTask`, `newd` to `blockedDialog`, `_showMessageIf_TorF` to `_showSecurityDialog`, and the listener parameters to `_view`, `_actionID` and `_keyEvent`. I am keeping this to renames only. I could fold the four copies of the blocked-site block into a helper, or tidy the repeated `setTitle` calls in the first search path. But that would mix structural changes into what should be a pure rename and make it harder to confirm that nothing moved. `new1`, `list` and the other fields also have weak names. I am leaving them for now because they carry no shadowing hazard.

One thing needs care. In the second client, `onPageFinished` increments the same progress counter and uses its value to pick which numbered `list` slot to write. So `pageProgress` is also read as a history index there, while the first client uses the separate `history` field. Whether that is intended still needs a look. The rename must not change it, so every read and write of the old name has to move over, including the wrap logic in both `ProgressUpdater` classes and both `onPageStarted` resets. Any missed occurrence is a compile error, not a silent change, because the old identifiers will no longer exist. The one exception is `url`: a leftover bare `url` inside the callbacks would still compile and resolve to the `String` parameter. So I will check each former `MainbrowserActivity.this.url` site by hand.

The only caller of the old helper name is the listener class that ends by calling it, and it needs updating. I should search the rest of the project for the old names, in case anything uses them by reflection or in layout or config files. Since they are private members, probably nothing does.

For verification, the build must succeed. Behaviour should match before and after. A page load shows and advances the seek bar. The startup dialog dismisses after its delay and a search dialog after 500 ms. A blocked site shows the warning dialog and redirects to the home page. The https or http dialog still appears after a search. Pressing Go on the keyboard still triggers the search. The last finished URL is stored under `"url"` and reloaded on the next launch.